The JSON adapters for request models like SmsReq still read the models' fields directly when serializing. The models are moving to accessor methods, so the adapters should read values through getters. The JSON output must stay the same: same keys, order and null handling.

Today SmsReqJsonAdapter's toJson reads req.mobile, req.regionCode and req.type directly and writes them under "mobile", "country_code" and "type". A nullable adapter handles regionCode, so a null value goes to the writer as JSON null. These direct field reads tie the adapter to the models' field layout. That breaks once the request classes hide those fields behind accessors, which is probably why the models are moving to getters.

I'll switch each read to its getter: getMobile(), getRegionCode() and getType(). Key names, order and the nullable handling of country_code stay as they are. The same change applies across sibling adapters such as SmsVerifyReq, JoinByChildIdReq, ChildCreation and GrowthRecordReq. In the invitation adapters, the "icon" key reads getThumb(), so I need to confirm that accessor returns what icon held. A test should serialize an SmsReq with and without a regionCode and check that the JSON is unchanged.